The key-event callback class also carries an unrelated job: opening a match link from the schedule screen. That behavior has nothing to do with key handling. It should live with the other one-argument request callbacks, so the key handler covers only focus, play/pause, release and browser keys.

KeyEventHandler switches on kind. Case 4 casts second to a Function2 and invokes it with first as a Match and the argument as a MatchLink. The class doc lists this case alongside the focus, play/pause, release and browser-key cases. Its only user appears to be ScheduleScreen, which builds KeyEventHandler(4, match, onOpenMatch) for the link click and casts it to Function1. Keeping it here puts link navigation inside the key dispatcher. RequestHandler is the natural home, since it already holds variant-selected one-argument callbacks.

ScheduleScreen will switch to RequestHandler(0, onOpenMatch, match). That means RequestHandler's variant 0 has to call onOpenMatch with the match and the clicked link. Note that the field order flips compared with the old handler. I still need to confirm whether variant 0 is already taken. Then I remove case 4 and the doc mention. Kinds 3 and above still go to browser keys through default, so an old kind 4 would now be treated as a key event. A test should check that clicking a link calls onOpenMatch with the right match and link.